The chat-list fragment for all conversations no longer compiles against the shared listener interfaces and list helpers. Its long-click override does not match the interface's parameter type, and the deduplication of conversation rows calls the helper in a form that is no longer available. The fragment should build again and keep refreshing and deduplicating rows as before.

In MsgChatListAllPartFragment, onItemLongClickListener takes a nullable MyConversationItemEntity<ConversationItemOtherInfoEntity>. The ItemLongClickListener contract probably now gives a non-null item, so this override no longer matches and has to take the non-null type. The body is empty, so nothing about behavior depends on the change. The running-part fragment implements the same listener and needs the same fix. Other implementers across the project are also being brought in line with updated listener signatures, for example nullable type on onItemClickListener, so this looks like one sweep over the shared interfaces.

In both refresh paths the rows are deduplicated by calling getNoRepeatList2 as an extension on myCustomConversationItemList. That receiver form probably no longer resolves, so I will call getNoRepeatList2(myCustomConversationItemList) as a plain function instead. Which import that needs still needs a look. The order of work stays the same: sort, then deduplicate, then clear and refill the list, so the rows that are kept still come out in sorted order. A test should check that after a refresh the list has no duplicate rows and stays sorted.